The remote-control polling in RemoteControlPresenter can misbehave when polling is started, finished or cancelled from different threads at nearly the same moment. One session can end up reporting its result twice, and starting a new poll while an old timer still exists leaves that old timer running. Polling should end exactly once per session, and only one timer should ever be active.

Right now the stop path (the method that clears the queue and then cancels), finishPolling and the start path all read and write the timer field without any coordination. finishPolling is called from the timer thread when a result, an error or the timeout arrives, and it may also be called from in-flight query callbacks. Two callers can both see a non-null timer, both cancel it, and both go on to build and post the finish Message. The endHandler then gets two results for one session, or one caller hits a null timer after the other has cleared it. The start path simply overwrites timer, so any previous Timer is orphaned and keeps firing.

I'll guard each check-then-cancel-then-null sequence with synchronized(this). In finishPolling, only the caller that actually clears the timer continues on to post the message. I keep the Message posting outside the lock so no handler work happens while holding the monitor. Making the field volatile alone would not help, because the check and the clear must happen as one step. When starting, I'll cancel any existing timer before creating the new one. A test should fire finishPolling concurrently from several threads and assert that exactly one message reaches endHandler. It should also check that restarting polling leaves only one timer active.